Chart highlighting items with a second value (a range) do not survive a save and reload: the second value is lost and the data after it is read out of step. Equality is also inconsistent, since an item without a second value counts as equal to one that has one, but not the other way round. Saved ranges should reload intact, and equality should be symmetric.

Today equals skips the rightEndpoint check whenever this item's rightEndpoint is null, so a single-value item equals a ranged item with the same left value, but the reverse comparison fails. I'll compare the two endpoints null-safely with Objects.equals, so two items match only when both lack a second value or both have equal ones. I need to check that java.util.Objects is imported. hashCode probably deserves a glance to make sure it still agrees with the stricter equals.

The archive code is the larger problem. The store method writes leftEndpoint, then rightEndpoint only when present (apparently behind a flag), then always the color. loadFromArchive reads leftEndpoint and then, when the flag is true, reads a color instead of the endpoint. It never restores rightEndpoint, and when the flag is false it never reads the color, so isSummary and everything after it come from the wrong bytes. The format is already defined by what the store method writes, so I'll change the loader to match it and leave the writer alone. Under the flag it will read rightEndpoint with HighlightingValue.readValue, then read the color unconditionally. A test should round-trip items with and without a second value and compare the endpoints, color and summary field. It should also check that equals gives the same answer in both directions.